The route detail screen says nothing about service problems on the lines a route uses. When a line is delayed, for example by a signal check, a rider who opens a route on that line sees only the normal segment. The operation status data is there, but it does not reach the route detail. Each segment should show the current service status of its own line: at least the status label (such as "遅延") and the cause (such as "信号確認"). Riders should learn about a disruption before they commit to the route.

The test backend already keeps a map of line states keyed by line id. Each entry is built from a status label, a cause, a number and a flag. The route detail recycler renders segment rows through RouteDetailSegmentBinding, but those rows do not read that operation status. A delay set for line "11" is never seen in the detail view. The fix is to give the segment layout an included service status area, reachable as serviceStatus. It should be visible only when the segment's line has a non-normal state, and it should show that state's label and cause. I still need to check that the route opened by openRouteDetail in the test fixture has a segment on line "11". That is probably the line id the segment model carries.

I would rather have the segment row look up its own line's state than show a single route-wide banner. A banner would lose the link to the line the delay belongs to, and a route with several lines could have different states on each. The fragment or its view model has to get the line states from the backend and pass the matching one into each segment binding. If a line has no entry, the status area should stay hidden rather than showing blank text. The other fields of LineState need a look before I decide whether the number and flag should be shown.

The test sets a delay on line "11" and opens main and then the route detail. It finds the first laid-out row whose binding is a RouteDetailSegmentBinding. It then asserts that the service status root is shown and that its texts contain both "遅延" and "信号確認". The assertion message prints the collected texts so that a failure is easy to read.